The initViews method of SolarHeatSimulatorDetails is hard to read. Each view lookup goes through a throwaway local such as linearLayout, relativeLayout2 or textView. That local is then copied into a field and used for the listener, background or text call. These generic names hide which view is being set up and add lines with no purpose. The same pattern appears in the sibling screens. I want this setup to read clearly, naming the field directly, with no change in behaviour.

Today initViews in SolarHeatSimulatorDetails finds back_layout, confirmLayout, emailLayout, header and totalRepaymentLabel. For each one it stores the result in a local, assigns the local to a field, then calls setOnClickListener, setBackgroundResource or setText on the local. Nothing else ever uses these locals. The numbered names (relativeLayout2, relativeLayout3) say nothing about what the view is. A reader has to match each local to its field to see that backLayout, confirmLayout and emailLayout get this as their click listener. They also have to match it to see that headerLayout gets the stored background and that subtitleText shows "Loan Repayment".

I plan to assign each findViewById result straight to its field and make the follow-up call through that field. That matches how titleText, yearlyPaymentLabel, yearlyPaymentValue and contentLayout are already set up in the same method. The order of lookups and calls stays the same. The casts stay the same. Integer.parseInt on the headerBackgroundKey preference still runs at the same point, so a missing or non-numeric value fails exactly as it does now. Using this.field right after the assignment reads the same reference the local held, so behaviour is identical. I considered keeping the locals and just renaming them, but that keeps duplicate references for no gain.

OtherSimulatorDetails, PersonalLoan and MotorLoan have the same local-then-field pattern, and I am cleaning them up the same way so the screens stay consistent. The header setup in MotorLoan, which comes before its title text lookup, can keep its existing local. There is no new logic to test. A simple check that the screen still opens, the back, confirm and email layouts still respond to clicks, and the subtitle reads "Loan Repayment" is enough.